The good-order tests in GoodTest are flaky on slower machines. In the cancel-order and refund-request flows, the test taps a reason such as "不想买了" or "效果不好" right after the reason dialog opens. If the list has not been drawn yet, the tap misses. The test helper also always creates orders with the same initial status, whatever status the test asks for.

The flows should only act once the reasons are actually on screen, and each order should start in a status that fits the one requested. That way the tests pass the same way whatever the machine speed.

Right now the cancel test clicks the confirm button, checks that the toast reads "请选择取消原因", and then calls tap(detail, "不想买了") at once. The refund test does the same: it clicks cl_request_refund_reason and immediately taps "效果不好". Both taps assume the reason list is already rendered. On a slow machine it probably isn't, so tap finds no view and the test fails for reasons that have nothing to do with the app's logic. The file already has until(what, check), which retries 50 times with AppStart.settle(200, clock = true) and then throws an AssertionError naming the thing it waited for. Calling until on the host's texts() containing the reason string before each tap is the natural fix, and it matches how "cancelled" is already awaited. A bigger fixed settle would either waste time or still be too short. I'll add a doc note on until saying it gives about 10 s, so whoever reads it knows why it exists.

The order helper passes a hard-coded 10 as the status when the order is built, then ships the order if status >= 12, then sets order.status. Starting from minOf(status, 11) means an order is created in a state close to the one wanted, rather than always at 10. Any status of 12 or higher still goes through ship first. That probably keeps GoodPart.add's side effects consistent with the final status, though I should check what add does with the initial status.

The tests themselves must still show that an empty reason gives the toast, that a chosen reason moves the order to "交易取消", and that the refund submits.